On the condition detail screen, the marker blocks should sit on the first screen just under the title, and the screen should scroll down to the counseling card at the bottom. The current test only checks the loaded data, so a layout that pushes the markers off screen, or that cannot scroll to the card, still passes. The test should catch both problems.

Today `ConditionDetailTest` loads the detail and checks only its LiveData: `sectionCountData` is 1, the first marker's rs is 75527207, and `warningsData` has 4 entries. None of this looks at layout, and under Robolectric the views have no real size until something measures them. The shared helper `topOnScreen` in `DemoResults` measures and lays out the screen at exactly 1080 x 1920 px and adds up parent offsets minus scroll. I can use it to assert that the first `CustomIxleRaMarkerBlock` found under `detail.getView()` starts above 1920. That matches what the counseling chooser and results overview tests check with the same helper.

The counseling card is different. It is meant to sit below the fold, so checking its top against 1920 would be the wrong test. What matters is that it can be reached by scrolling. I walk up from the `CustomHomeCard` through its parents until I hit a `ScrollView` or the root view, and then assert that I stopped at a `ScrollView`. If the root itself were the `ScrollView`, the loop would stop at the root and the assertion would still pass. The layout probably nests the scroll container, but that still needs a look. If `find` returns null, the test simply fails, which is acceptable. I need imports for `ScrollView`, `CustomHomeCard` and `CustomIxleRaMarkerBlock`. The layout fixes that make these assertions pass are probably elsewhere.